The shared click listener used by the chat patient card and the library list has an opaque name, f_2, and meaningless fields a, b and c. Readers can't tell what it does at the call sites. Give it a descriptive name that reflects its routing role, without changing behaviour.

PatientCardItem attaches f_2(holder.containerView, consultId, 1) to chatPatientLayout, and LibraryBinder passes f_2(this, item, 2). Inside, c chooses the route. Mode 1 navigates to "illnessDetail" with the consult id. Any other value goes to "reviewOriginalArticle" and casts b to LibraryBean. Nothing at either call site explains this. I'll rename the class to DetailRouteClickListener and its fields to itemView, payload and mode, and update the doc comment to use the new names. A mode enum or separate listener classes would also be clearer, but that is a behavioural refactor, and this pass is only about naming.

Because this is a pure rename, the class stays in com.luck.picture.lib. Both importers need their import and constructor call updated. I should still search the project for any other reference to f_2. The positional arguments keep their order, so the routes, extras and the cast are unchanged. A test should pin down that mode 1 routes to illnessDetail with EXTRA_CONSULT_ID, falling back to "" when the id is null, and that mode 2 routes to reviewOriginalArticle with the article id.